Boss and spell-card content reaches the bullet's action factory under several names besides actions, and it sets angles as plain degrees through setAngle, setDirection and setHeading. A bullet handles none of these today, so that content cannot run. Bullets should accept those names and angle calls and behave the same as the existing actions field and rotation setters.

Right now Bullet2's constructor fills in actions from game.physicsWorld and factories from game.spawner. The only setAngle is setAngle(Rotation), which ends in setRotation(float) and so goes through rotation.set and updateTransform. The content expects more than that. It refers to the same ActionFactory2 as bulletActions, effectActions, moveActions, moves, bulletFactories and spawnFactory, and it calls setAngle, setDirection and setHeading with a float. The least risky fix is to add public ActionFactory2 fields under those names and assign them all to actions in the constructor, so they point at the same object. Making them accessors would not fit, because the content reads fields. A separate factory per name would be wrong, because these are aliases of one object. If actions is reassigned later, the aliases will fall out of step, so it is probably worth checking whether anything reassigns it.

For the angles, setAngle(float) and setDirection(float) both mean direction of travel. They should go through setRotationFromDegrees, which I expect to apply the same -90 offset as setAngle(Rotation). I still need to confirm that offset. setHeading(float) stores the angle unchanged through setRotation. A test should check that every alias is the same instance as actions. It should also check that setAngle(x) and setDirection(x) leave the same rotation that setAngle(Rotation) would, and that setHeading(x) leaves exactly x.